The game's test suite still carries the vocabulary of the plan it was written from. The shared base class for the screen tests is called JobSteps. Most test comments begin with "Job N:", and one begins with "Issue 4:". Those numbers point at a list that nobody reading the tests has, so they add noise. The base class name also says nothing about what it holds. The tests should read on their own: the base class should be named for what it is, and each comment should simply describe the behaviour being checked.

Every screen test class, StartTest among them, extends JobSteps. JobSteps in turn extends GameTestBase and holds shared steps such as tapAt, which position taps from the game's own layout data. The name only makes sense next to a job list, and the same goes for the "Job 1", "Job 9", "Job 12" prefixes on the test comments. The text after each prefix already states what the test checks, for example that the Exit soft key asks and Yes closes the app. So the prefix can go and the rest of the sentence stays, with a capital letter at the start.

I'll rename the class to GameSteps and move the file to match, since a Java public class must live in a file of the same name. I'll also change its own comment from "job tests" to "screen tests". An alternative is to keep JobSteps and only strip the comments, but that leaves the one name that still needs the old list to make sense. I'll keep GameTestBase as is. RecordTest extends it directly and needs nothing beyond it.

The rename has to reach every subclass in the same step, or the build breaks: StartTest, GameplayTest, PlayTest and MenuTest. It's worth a project-wide search for any other reference to JobSteps, and for leftover "Job" or "Issue" prefixes such as the one in RecordTest. The test bodies themselves don't change. The suite should compile and pass as before, so a plain full run of the tests is the check.